The race's lifecycle state is typed as `Race$State`. This is a separate type whose dollar-sign name is unclear and awkward. Every caller has to import it, and tests have to spell it out. The name also looks like a nested class's binary name, so it confuses readers and tooling. I want race state to be reachable as `Race.State`, owned by `Race` itself, with the values callers already use: `STOP`, `START`, `PAUSE` and `FINISH`. Behaviour must stay exactly the same, and the game code and tests should read naturally.

`Race` holds a `state` field typed `Race$State`. The constructor sets it to `STOP`, `start()` sets `START`, and `pause()` moves `START` to `PAUSE` only when the race is running. `resume()` moves `PAUSE` back to `START` only from `PAUSE`. `finish()` and the teardown path set `STOP`. The handler for message 3300 starts the race only from `STOP`, and touches reach `controlSystem` only in `START`. `NormalRace` also sets `FINISH` once the lap count is reached. The logic is fine. The problem is the type: a top-level `Race$State` that everything must import separately.

I am declaring the enum inside `Race` as `State` with `STOP`, `START`, `PAUSE`, `FINISH`, and pointing the field, `setState`, `getState` and every comparison at it. Nesting it ties the state to the class it describes and gives callers the natural `Race.State.X` spelling. A nested `State` in `Race` compiles to a class file with the same binary name a top-level `Race$State` would use. So the standalone type cannot stay alongside it, and I probably need to delete it rather than keep it as a bridge. A plain rename to something like `RaceState` would also work. But it would leave the state detached from `Race` and still need its own import everywhere.

Every user has to move over. `NormalRace` drops its import and uses `Race.State.START` and `Race.State.FINISH`. The Robolectric tests `RaceTest` and `InRaceControlsTest` swap the import for `Race`, `NormalRaceTest` drops it, and all of them pass `Race.State` values to `raceIn`. Other race types such as `GoldRace` probably need the same edit. The existing tests should keep pinning the transitions: `STOP` before the guide is dismissed, `START` afterwards, `PAUSE` from the pause button or back key, `STOP` then `START` on "again", and `FINISH` once all laps are done.